Pressing Cancel in the Name Selector dialog should leave the row's current value untouched. Today the dialog reports an empty string on Cancel, which looks the same as a real empty name, so the value may get blanked. Cancel must clearly mean "no change".

Right now the cancel handler sets both m_namePrefix and m_nameSuffix to null. When the prefix is null, getText returns "", and it does the same when no UI was ever built. The trouble is that "" can also be a real result: with an empty prefix and an empty typed field, the joined text is "". A caller therefore cannot tell Cancel apart from a deliberate empty name. It probably just writes "" into the row, so Cancel wipes what was there.

I could add a separate cancelled flag, but the null prefix already marks this state. Returning null from getText in that case is the smallest fix, and it probably matches how the staging server chooser now signals Cancel. I will update the doc comment and the cancel comment to say null.

Every caller of getText still needs a look. Each must treat null as "keep the old value" and must not concatenate it or call methods on it. A test should do three things. Pick the name "agent" and press OK, then check the value. Choose the plain entry, type "plain.name", press OK, and check it is kept as is. Then press Cancel with different text and assert that "plain.name" survives, both in the field and in the generated XML.